File sync breaks when no organization is active. The organization-file check reads fields from activeOrganization as if it always exists. For users without an organization, sync should still go through and fetch user files. Only organization files should be skipped.

In SyncFiles, for each file I compare file.uuid against activeOrganization's aliasJsonFileId, logoWhiteFileId and logoFileId. On a match I request the file with FileSourceType.ORGANIZATION and the organization's uuid. The user check that follows already uses safe calls on activeUser. The organization check still dereferences activeOrganization directly, so it assumes an organization is always present. That assumption is probably wrong now, because activeOrganization can be null. SyncOrganization also has to cope with a possibly null organization in its version lookup, so I am changing that file in step with this one.

I want the same pattern the user branch uses. With safe calls, each comparison against null fails, because a real file uuid never equals null. A null organization therefore never reaches requestFile, and the !! on activeOrganization inside the branch is reached only when activeOrganization is non-null. I am keeping the comment about independent checks unchanged, so a file id that matches both still gets two requests. A test should run sync with a null activeOrganization and check two things: user picture and alias files are still requested, and no ORGANIZATION request is made.